The point arithmetic in BinaryPoint produces wrong coordinates. In point addition, the new x-coordinate leaves out the A³ term and comes out as B² − 2·A²·X1 instead of B² − 2·A²·X1 + A³. A later step that scales the reduced square of b also uses the wrong multiple. Results should agree with a reference implementation, because every higher-level operation depends on them.

In the addition routine, D is first used to compute E1 = Y1·D. It is then overwritten with C + C, so whatever it held before is lost. That lost value is the A³-related term the x-coordinate needs, so the new x misses A³. The fix is to accumulate into D instead of overwriting it, so that D becomes its previous contents plus 2·C. This is safe because the E1 multiply reads D before the accumulation. The comments should then say "2·A²·X1 − A³" and "B² − 2·A²·X1 + A³". Adding the terms in one word-level pass and folding the carry once through reduce32 is cheaper than a separate add and subtract, each with its own reduction.

The same accumulating form fits the cO step. There cO holds the reduced square of b, and adding cO + cO onto it gives three times that square. The carry out can now be 2, and reduce32 takes it as an int, and its fold loop repeats until no carry remains, so it should handle that. Tests should check addition and the cO path against BigInteger arithmetic modulo P. They should include operands near P so that the top carry is nonzero.